The permission dialog in PermissionRequester reaches its settings navigator through a public static accessor that exists only for its own click listener. It also sets its icon with a hard-coded numeric ID. That accessor widens the class's API for no reason, and the raw number breaks silently when resources are renumbered. The dialog should behave the same, with simpler internals and a resource reference that resolves by name.

Right now the positive-button listener is an anonymous inner class. It calls the public static `getGoToAppSettings(PermissionRequester)` with `PermissionRequester.this` to get the `goToAppSettings` field. It has no need for that: an inner class can read its enclosing instance's fields directly, even private ones. The accessor only adds a public entry point that hands out the navigator to any caller. I'll delete it and have `onClick` call `goToAppSettings.openAppSettings(context)` directly. Before that I need to search the project for other callers of `getGoToAppSettings`, because removing a public method breaks them.

The `setIcon(2131165449)` literal is fragile. Resource IDs are generated at build time and can shift. I'll reference `R.drawable.permission_dialog_icon` instead. I have to make sure that drawable exists under that name, adding or renaming it if it doesn't, because otherwise the build fails. A test should check that tapping the positive button calls `openAppSettings` on the injected navigator with the same context. It should also check that the dialog stays cancelable.